IllegalConversationBannerView is hard to read because its parameters and locals have generic type-derived names such as paramContext, paramView, paramString and localCharSequence. Nothing in these names tells a reader that the string is the banner title or that the int passed to the callback is a code. I want these identifiers renamed to say what each value means, so the class is easier to maintain and review. Behaviour must stay exactly the same: same inflation, same click handling, same title text and span.

Right now the class works, but every parameter name just repeats its type. The constructor takes paramContext and paramAttributeSet. initLayout takes paramLayoutInflater, onClick takes paramView, setCallback takes paramBannerCallback, and setTitle takes paramString. setTitle builds a localCharSequence from the given text, a space, and a coloured span from ResourceUtil, then sets it on mTitleView. The BannerCallback interface declares onBannerClick(int paramInt), and onClick calls it with 1 when the view id matches and a callback is set.

I'm doing a pure rename, not a restructure. The new names are context, attributeSet, inflater, view, callback, title and titleText, plus code on the interface method. I could also swap the raw resource ids such as 2131494662 and 2131300435 for named references, or give the literal 1 a constant. That would touch more than naming, though, and it needs checking against the resource definitions, so I'm leaving those values as they are.

One edge case: in setCallback the parameter callback now shadows the field callback. The assignment already uses this.callback, so it still stores into the field. Renaming the interface parameter doesn't affect implementers, because parameter names aren't part of the signature. Implementers elsewhere probably don't need any change, but their overrides are worth a quick look for consistency. A test should pin down the existing behaviour. setTitle should still produce the caller's text, a space, then the coloured suffix. onClick should invoke onBannerClick(1) only for the banner id and only when a callback is set.